The monitor reports that FlowerSDKMonitor builds carry wrong host data. app_version gets the app name, update_version_code gets a memory size, app_version_code a start time, host_aid some version value, and install_id a region. The monitor backend therefore cannot group or filter reports by real app version, app id or install. Each key should carry the matching host value. Callers also want a shorter way to send an event that has only a category and a metric, with no extra log payload.

Both places that build host fields read the wrong fields of appInfo: the common-params block and the monitorSdkInfo object. The common-params block puts appName under app_version and memorySize.toString() under update_version_code. monitorSdkInfo fills appVersion and app_version from appName, app_version_code from startTime, host_aid from version, install_id from region and update_version_code from memorySize. The cause is probably that the host interface had no fields for these values. I am giving HostInfo appId, versionName, versionCode, updateVersionCode and installId, along with openUdid and isTeenMode, and I read from those. Every host implementation of HostInfo then has to provide them, so those still need a look. I keep the existing behaviour where toString turns a missing value into the text "null" in the first block, since the comment there documents it. In monitorSdkInfo the raw values stay, so a null value leaves the key out.

For the shorter call I add a monitorEvent2 function that takes serviceName, category and metric, with empty JSONObjects as defaults. It forwards to monitorEvent with an empty logExtra, so whitelisting and SDKMonitorUtils reporting stay on a single path. A test should feed a fake HostInfo with distinct values and check that each key (app_version, appVersion, app_version_code, update_version_code, host_aid, install_id) carries the matching field. It should also check that monitorEvent2 reaches monitorEvent with an empty logExtra.